Two problems in ActivityUtils need fixing. The text-highlighting helpers crash when the highlight string does not appear in the full text, because the span is then set at a negative position. The URL builder for domain links always appends userId and tagUserId with "&", so a URL with no query string ends up malformed. Both should handle these cases gracefully instead.

Both highlight helpers, the one taking an int color and the one taking a color string for Color.parseColor, build a SpannableString and use fullText.indexOf(highlightText) as the start index. When the highlight text is absent, indexOf returns -1. The end index then becomes -1 plus the highlight length, and setSpan throws on the negative start. I'll return early when startIndex is below zero. That probably leaves the view's text as it was, though I should check what the method does with the text before this point. Returning is simpler than setting plain text, and it fits the early-exit checks these methods seem to already have above.

In the domain-URL branch, userId and tagUserId are always joined with "&". For a path with no "?", that gives a broken query. I'll pick the separator from whether urlPath contains "?" at that moment. Because the check runs again after userId is added, tagUserId correctly gets "&" from then on. The existing contains("userId") guard stays. It does not also match "tagUserId", since contains is case-sensitive.

Tests should cover three cases: a missing highlight does not throw, a bare URL gets "?userId=...&tagUserId=...", and a URL that already has a query gets "&".